The export progress listener in the thermal video screen implements a listener interface with unclear single-letter names (K2.f_2.a_2 with a, b, c), so it is hard to see which callback reports progress, completion or failure. It should read plainly, with no change in behaviour.

ExportProgressListener holds the ThermalVideoActivity and the exported File. It implements K2.f_2.a_2, whose three methods carry no meaning in their names. From the bodies, a(double) posts a ProgressTextUpdater, b() posts a CharDecoder of kind 4 that is given the file, and c(Exception) posts a VideoCleanupRunnable with mode 1. All of them go through runOnUiThread. So they are clearly progress, completion and failure. I will point the class at the video processor's listener type, VideoProcessor.Listener, and rename the overrides to onProgress, onCompleted and onFailed. Each body stays exactly as it is, so threading and behaviour do not change.

The interface itself has to be renamed with matching method names in the same step. Any caller that invokes a, b or c on the processor side has to switch to the new names, or the build breaks. That probably means the video processor, which still needs a look. Nothing new needs testing beyond compilation. Any existing export test should still see progress text updates, the completion step getting the file, and cleanup on failure.